The waybill page's tab adapter, TaskPagerAdapter, repeats almost line for line what MsgPagerAdapter already does. Both create page n from the nth fragment class, draw each tab from the shared tab layout with the nth name, and fall back to an empty fragment if creation fails. Any fix to tab rendering or fragment creation has to be made twice, and the two copies can drift apart. The waybill adapter should reuse the message adapter's behaviour. Its only extra behaviour, renaming tabs when counts change, must keep working exactly as it does now.

TaskPagerAdapter currently extends IndicatorViewPager.IndicatorFragmentPagerAdapter directly and keeps its own fragmentsClass and fragmentsName arrays. It implements getCount, getViewForTab (which inflates R.layout.pager_tab_item into a TextView and sets the tab name) and getFragmentForPage (which creates the class by reflection and falls back to a plain Fragment). The only thing MsgPagerAdapter lacks is setFragmentsName, which replaces the names and calls notifyDataSetChanged. I'm assuming MsgPagerAdapter's versions of those three methods match; its doc comment describes the same behaviour, but I should compare the bodies before relying on it.

I could pull both into a new shared base class, or add the name setter to MsgPagerAdapter. Letting TaskPagerAdapter extend MsgPagerAdapter is the smallest change and keeps the waybill-only setter where it is used. It has one cost: the subclass needs write access to fragmentsName, so that field in MsgPagerAdapter goes from private to protected. fragmentsClass can stay private because nothing in the subclass touches it. The constructor simply passes all three arguments to super. The unused imports for views, Fragment, IndicatorViewPager and R go away.

Edge cases: if setFragmentsName gets an array shorter than the class array, getViewForTab would index past its end. That was already true before and stays true. A test should check that getCount equals the number of fragment classes and that getFragmentForPage returns an instance of the nth class. It should also check that calling setFragmentsName updates the text of the next tab views built by getViewForTab.